In ImagePreviewDialog, the paired device address read from the "paired_ble_adress" preference is held in local variables named `smartBand`. The name suggests a wristband. The value is really the paired device's BLE address, and it is what gets sent to the backend for the quota check, the image-to-video submission and the video save. Anyone reading these three flows has to stop and work out what `smartBand` holds. Please give these locals a name that says what they contain. Behaviour, the preference key, the empty-address handling and the API calls should all stay exactly as they are.

The dialog reads `MmkvPrefs.getString(context, "paired_ble_adress", "")` in three places. `checkUsageAndConfirm` uses it and shows the `error_jewelry_connect` toast when the result is empty. The submission path uses it right after `uploadImageToQiniu` and returns null when it is empty. `saveToBackend` uses it the same way. Each time, the value goes into a local called `smartBand` and is then passed as an argument: to `getAiUsedCount` in the quota check, as the third argument of `imageToVideo` (after `imagePath` and `option.descType`), and as the first argument of `saveAiVideo` (before `videoUrl`). The name doesn't match the preference key or how the value is used, and the comments already call it the paired device address.

I'll rename the local to `bleAddress` in all three functions. That matches the key and the comments. I considered pulling the repeated preference read into a small helper, since the code does the same read three times. I'm leaving it out because that changes structure, while the request is only about naming. Each function's early exit (toast or null) also sits right next to its read, so keeping them separate keeps each flow readable. I'm not touching the misspelled key "paired_ble_adress". Other code probably writes that same key, so any fix to it needs checking elsewhere and belongs in a separate change.

Each rename stays inside its own function scope. I need to update every use within each scope: the `isEmpty()` guard and the single API argument. I also need to make sure the new name doesn't shadow anything. Inside the `withContext(Dispatchers.Main)` blocks, the subscriber callbacks are anonymous objects, so a field or property called `bleAddress` on `HttpResultSubscriber` or the dialog would cause a clash. That still needs a quick look. Argument order must stay the same in all three calls, and nothing outside this file refers to these locals.

This should need no new tests. Any existing tests around these flows should still pass unchanged. If I want coverage, a test with an empty stored address should still show the toast in `checkUsageAndConfirm`, still make submission report an upload failure, and still make `saveToBackend` return null. With an address set, the same string should reach `getAiUsedCount`, `imageToVideo` and `saveAiVideo` in the same argument positions.